Loading question categories can fail without listeners ever hearing about it, or can report the same failure more than once. One case is a response that parses but does not carry the expected data. The other is an empty or unreadable body. Listeners should get exactly one clear error result per failed request.

In the completion handler, a body that cannot be read triggers GET_DATA_ERROR from the ParseException or IOException catch. Afterwards json is still void, so the Utils.isVoid check notifies GET_DATA_ERROR a second time and calls setFree(). Because nothing returns there, execution keeps going. It logs and goes on to process a void json string, and the rest of the handler after that point still needs a look. I'll drop the notifications from the catch blocks and let the void check be the single place that reports the error. That check will also detach the task listener from the connection and return early.

Separately, the data-handling method only calls notifyResult(GET_DATA_SUCCESS) inside its success branch. When that branch isn't taken, callers get no result at all, so I'll add an else that reports GET_DATA_ERROR. Tests should check that an unreadable or empty body produces exactly one error notification and that no processing follows it. They should also check that a response failing the success condition reports an error instead of leaving callers waiting.